The autofill save screen's states and fields are named for things they are not. The new-entry form's "save is running" flag is called `urlOnly`, the update offer's is called `conflict`, the notice or error state is `SavePrompt`, and the captured password sits in `notesState`. Extra aliases and accessors exist only to give these their real meaning. Anyone reading or extending the save flow has to mentally translate every name, and that invites mistakes. I want each state, field and choice called by what it actually is, with one name per thing, and the save behaviour left as it is.

Right now this file papers over misleading names in `EntryViewModel`. `SaveProviderState` is a typealias for `SaveCandidate`. `FormState` is a typealias for `EntryUiEventState.Form`. Two extension properties, both called `busy`, read `Form.urlOnly` and `EntryUpdateState.conflict`. A three-argument `FormState(busy, error, defaults)` builds the form while honouring the constructor's default mask. The root problem is in the state classes themselves, so I am renaming them there: `Form` becomes `FormState` with a real `busy` field, `EntryUpdateState` gets `busy` in place of `conflict`, and `SavePrompt` becomes `Notice`. Once that is done, the aliases and accessors here describe nothing. Keeping them would just leave two names for the same thing, so I delete them rather than re-point them.

I keep the mask-honouring factories `FormState(busy, error, defaults)` and `EntryUpdateState(...)`, because the comment says `ReceiverActionFunction` builds states through them. They now return the nested `FormState` type. There is one subtlety. With the typealias gone, an unqualified `FormState(false, result.message)` in `VaultAddEntry` would resolve to the top-level three-argument function and fail to compile. So I spell out `EntryViewModel.EntryUiEventState.FormState` there, and in the factory bodies. On the `Fail` path, busy must still come out false with the RPC message as the error, so the user can retry.

Everything that imported `app.autofill.FormState` as the alias, or `app.autofill.busy`, has to move to the nested classes. `AutofillSaveActivity` is one such caller. At the same time it switches to the renamed view-model members: `candidate`, `existingEntry`, `passwordState`, `uiState`, and `findExisting`. Its `h`/`f`/`a` become `updateExisting`/`chooseNew`/`saveNew`. `SaveProvider` probably calls those choices by their old names, and it still needs a look. Tests should pin down three things. The default-mask factories clear busy with bit 0 for the form and bit 1 for the update offer, and null the error with bit 1 and bit 2 respectively. A failed `vault.add` yields a form state with busy false and the message. A successful add yields `Done`.